Response handling across the auction screens compares server result codes against bare numbers, 1000 for success and 1100 for "no data". The same literals appear in fragments and activities such as the not-yet-started one-yuan list, the ending-soon list, the collection list, the snatch auction screen and the prize-receiving screen. A reader has to already know what 1000 and 1100 mean, and a typo in any of them fails without any error. I want these checks to read by meaning and share one definition of each code, with no change to how any screen behaves.

In OneYuanNoStartFragment, both the refresh callback and the load-more callback read `getResult().getCode()` and branch on it. For 1000 they show `mPtrFrame`, hide `mLlEmpty`, update the adapter, call `notifyMoreFinish(true)` and increment the current page in `mAuctionListParam`. For 1100, the refresh path checks whether `mResultList` is non-empty. If it is, it stops paging; if not, it shows the empty panel. The load-more path only calls `notifyMoreFinish(false)`. Any other code goes to the failure handling. The comments already explain the codes in words, but the conditions are raw integers, and the same integers are copied into many other files.

I'm putting the codes into a shared constant holder, `ResponseCode` in the model's constant package, with `SUCCESS` for 1000 and `NULL` for 1100. Each comparison then names the meaning. One alternative is a helper on the result object, something like an isSuccess method. That only covers success, and the 1100 branch would still need its own check. An enum would mean converting the int code at every call site. Plain int constants let the existing `==` comparisons and `int code` locals stay as they are, so the edit is mechanical. Every file that compares these codes needs the import and the substitution, including NowEndFragment, CollectionFragment, SnatchAuctionActivity, ReceivePrizesActivity and others. I also need to search for stray 1000 or 1100 literals I might miss.

The main thing to check is that each constant's value exactly matches the literal it replaces. If `NULL` were mistyped, the empty-list and end-of-paging behaviour would quietly move into the failure branch. The branch order and the else-fallbacks stay the same. A test should confirm that `ResponseCode.SUCCESS` equals 1000 and `ResponseCode.NULL` equals 1100. If feasible, it should also feed each code into a fragment's callback and confirm the same panel visibility and `notifyMoreFinish` argument as before.